The NMEA RMC sentence we generate reports speed over ground in metres per second. The NMEA standard expects knots in that field, so receivers that consume our output show speeds that are far too low. The speed field should be emitted in knots.

The RMC builder in NmeaParser formats data.getSpeed() straight into the speed field with "%3.1f". The location speed is probably in metres per second, as Android-style location data usually is. RMC defines that field as knots, so every consumer reads a value about 1.94 times too small. Bearing is already in degrees and needs nothing.

I want a single conversion helper, GeoFormat.msToKnots, rather than an inline magic factor. That keeps the constant (1 knot = 0.514444 m/s) in one place and lets other NMEA sentences use it. If GeoFormat does not already have that method, I add it. I should check whether other sentences emitted by this parser, such as VTG, also carry speed and need the same treatment. Zero speed stays zero. Rounding to one decimal still happens through the format string. A test should feed a known speed, for example 10 m/s, and assert that the RMC field reads 19.4.